The customer service chat screen's view model is the only chat view model that the app's view-model factory cannot build. The test harness (ChatUser) constructs it by hand from a separate singleton repository source, the socket and the account repository. I want it requested through the factory like GroupDetailViewModel, with its customer service data (entry, own conversation, service users' list, paged messages, read marks) coming from the account side of chat. That keeps one wiring path for every chat screen, and the tests then exercise the same construction the app uses.

Today CustomerServiceChatViewModel takes a CustomerServiceRepository for the entry, conversation, users, messages and read marks. It also takes a ChatSocketManager and a separate AccountRepository, which it uses only for getCurrentUserId in openConversation. The singleton component keeps a customerServiceRepositorySource built from ChatApi. ChatUser.customerService() pulls from that source and calls the constructor directly, which means the view model never goes through ViewModelFactory. The factory map has an entry "p91" pointing at entryPoint2.gooseModel. That key is probably meant for this view model, but a lookup by class would not hit it.

To build it through the factory, the view model needs a provider. TripleDepProvider builds objects from three sources, and the groups area already has poplar (AccountRepository), pine (AppSettings) and cedar (ChatSocketManager). I could add a fourth dependency and a wider provider. I'd rather fold the customer service calls into AccountRepository, since it already holds the user and ChatApi and those calls belong to the signed-in user. The repository then exposes getCustomerServiceEntry, openCustomerServiceConversation, getCustomerServiceConversation, getCustomerServiceUsers, getCustomerServiceMessages (mapping to CustomerServiceMessageListItem with a page size of 20) and markCustomerServiceRead. The constructor becomes AccountRepository, AppSettings, ChatSocketManager, matching variant 4 of TripleDepProvider. Nothing I'm touching in this file reads appSettings yet, so I still need to check whether the rest of the view model uses it.

Inside the view model the work is mostly a rename. repository now means the account repository, and every repository call switches to its customer-service-prefixed counterpart. getCurrentUserId comes from the same object, so the separate accountRepository field goes away. The guards stay as they are: the `conversationId.value == opened` checks before writing conversation and messages, the early return when the conversation is already open, and the return when opening with a null id fails. The paging call still passes the oldest message id as `before`, and refresh still passes null. markRead still swallows failures and then reloads the entry.

Other places have to move with it. SingletonComponentImpl drops customerServiceRepositorySource and its construction, and its comment should say poplar now includes customer service. The factory map registers gooseModel under "unnamed.CustomerServiceChatViewModel" instead of "p91". TripleDepProvider gains case 4. ChatUser fetches the view model through ViewModelProvider with the factory and stops importing CustomerServiceRepository. After that the old repository class probably has no users and can go, but I should search for other references first.

A test should get the view model from ChatUser.customerService() and confirm that it builds at all through the factory. It should then cover loadEntry filling the entry and openConversation(null) opening the user's own conversation and setting the current user id. It should check that the newest page loads, that loading older messages merges them ahead of the existing ones, and that marking the conversation read refreshes the entry's state.